The wallpaper list adapters are cluttered with casts and boxing that do nothing, such as casting list items to WallpaperItem, casting ids to String, and wrapping booleans with Boolean.valueOf. This noise makes the bind code harder to read and review. Strip it out without changing behaviour.

In FavoriteWallpaperAdapter.onBindViewHolder the item is fetched with an explicit (WallpaperItem) cast on items.get(holder.getAdapterPosition()). The liked state is set through Boolean.valueOf(dbHelper.isFavorite((String) items.get(position).id)). Since the same adapter reads item.categoryName and .id straight off list elements, items is probably already typed as a WallpaperItem list with a String id. That makes these casts and the boxing redundant, since setLiked takes a Boolean and the argument ends up a Boolean either way. I'll drop them and pass the values directly. The calls, positions and try/catch stay as they are. The mismatch between holder.getAdapterPosition() and the bound position is a separate matter, so I'm leaving it alone.

The same cleanup belongs in MyWallpaperZoneAdapter and LibraryAdapter, including the Log.e unlike path and setLiked(false). Dead static work in AppConstants can go too. I should check that isFavorite returns a boolean or Boolean and that setLiked accepts it. No new tests are needed beyond confirming the build compiles and liked state still shows correctly on rebinding.